In ReadLiveInfoFragment, the code that fills in the live price builds the same "0.##" number formatter twice, once for the price and once for the discounted price. Tidy this so both amounts clearly share one format and the displayed text stays exactly the same.

When livePrice is non-null and its money is above zero, the price block shows priceInfo. It then sets discountInfo's text even when the discount views are hidden. Each setText call creates its own new DecimalFormat("0.##") and divides the stored amount by 100.0, since amounts are kept in hundredths. Because the pattern is duplicated, someone could change one and forget the other, and the price and discount would then be formatted differently. It also allocates a formatter twice for no reason.

I'll create one local formatter inside the if block and use it for both. A static or field-level instance would also be possible, but DecimalFormat is not thread-safe, and a local variable keeps the scope small. Output doesn't change: same pattern, same division, same string resource, and the discount visibility logic stays as it is. A test should check that both price and discount text match the earlier output, for example with whole and fractional amounts.